The `PipPlayerView` property `onSurfaceDestroyed` has a misleading name. It actually fires once when a new surface becomes available, and it is cleared when the surface goes away. Anyone wiring playback to it would read it backwards. Rename the hook so its name matches when it fires, with no change in behaviour.

In `PlayerSurfaceListener.onSurfaceTextureAvailable`, the listener wraps the SurfaceTexture in a `Surface` and stores it on the host. It then invokes the host's `onSurfaceDestroyed` with that surface and nulls the hook, so the hook runs at most once. `onSurfaceTextureDestroyed` only clears the hook and returns false. The view also clears the hook when it detaches the remote player after `clearSurface()`. So the hook is really a "surface is ready" one-shot, and the current name invites callers to put teardown logic in it. I'm renaming it to `surfaceReadyCallback`.

The rename has to reach every reader and writer. That means the property, the init comment, the clear in the player-detach path, and all three uses plus the KDoc in the listener. Other callers that assign the hook before the surface exists probably need the same rename, so I'll search the project for the old name. The ordering stays the same: invoke, then clear. A test should confirm that the callback fires exactly once with the new surface, and that it never fires after destruction or after the player is detached.